The COBOL free-format document provider does not compile. Where it builds the per-editor file info and the workspace file synchronizer, it passes the provider itself as an extra first argument, and neither constructor accepts one. The fixed-format provider has the same fault. Both providers should build again and keep working as before for workspace files, external path inputs and URI inputs.

In createElementInfo, each of the three branches builds a FileInfo by calling it with this followed by the document, the annotation model and the synchronizer. The workspace-file branch also builds a FileSynchronizer from this and the input. These are probably the inner classes that the base file document provider inherits. A subclass instance method already supplies the enclosing instance implicitly, so this is not a real constructor parameter, and the compiler sees the wrong argument count. I could write this.new FileInfo(...), but it adds nothing. I will drop the leading argument at every call site here and do the same in the sibling provider, which makes the same calls.

The external branches still pass null for the synchronizer and rely on modification stamps. A missing external file gets stamp 0. A new utility class, also named FileInfo, appears in another package. I still need to check that this file does not import it, so the simple name keeps resolving to the inherited class. A test should open all three input kinds and check the stored modification stamp and status. For workspace files it should also confirm that an installed synchronizer is attached.